The playlist sort popup looks up its layout and views through a resource class in a package the app no longer uses. Other screens, such as the folder details binding and the artist list, already use the app's own `com.media.music` resources. Because of this mismatch, the popup probably no longer compiles against the current resources. It should inflate and find all its views through the app's resource namespace, and it should open and behave exactly as before. Some callers also expect a second way to open the popup that works the same as the usual one.

The sort popup builds everything from resources. The positioning code fetches the two arrow images (`arrow_top` and `arrow_bottom`) from the inflated view. The method that opens the popup for a playlist inflates `popup_sort` and then looks up the guide icon, the options block, the ascending row and checkbox, and the radio buttons for each sort key. Every one of these references is fully qualified as `com.media.music.spmp.R`. The related files are moving their references the same way, from `com.media.music.mp3.musicplayer.R` to `com.media.music.R`, and the new artist adapter imports `com.media.music.R` directly. So the app's generated resource class now lives under `com.media.music`, and the `spmp` qualifier points at a class that probably no longer exists.

The fix is to point each of those references at `com.media.music.R`. An alternative would be to import `R` and shorten every reference, as the artist adapter does. I prefer to keep the fully qualified form and change only the package. This keeps the edit mechanical and matches what the folder details binding does. It also avoids any doubt about which `R` a bare name resolves to if the file imports anything else named that way. The resource names stay the same: `popup_sort`, `iv_guide`, `rl_sort_options`, `ll_ascending`, `rb_manual`, `rb_name`, `rb_file_name`, `rb_album`, `rb_artist`, `rb_duration`, `rb_year`, `rb_album_order`, `rb_date_modify`, `rb_date_modify_real`, `cb_ascending`, and the two arrows.

The main risk is a resource that only existed under the old package. Because the references are compile-time constants, any id or layout missing from the `com.media.music` resources shows up as a build error, not as a null at runtime. The exception is a view whose id exists but belongs to a different layout; that would only fail when the popup is shown. I still need to confirm that `popup_sort` in the current resources contains every one of those ids. I also need to check for stray `spmp` or `mp3.musicplayer` qualifiers elsewhere in this class, beyond the hunks I'm touching.

Callers also need a second entry point. I'm adding `show2(View anchor)`, which simply delegates to `show(anchor)`. That way it inherits the early return when `playlist` is null, the inflation, and the positioning, with no duplicated logic. I'm not changing what `show` itself does. The comment about using screen coordinates for `showAtLocation` and the handling that hides the options block for ids -3, -2 and -1 stay as they are.

Beyond this class, the other bindings and adapters need the same package move, and some are already underway. Whichever caller uses `show2` needs a look to make sure it passes the same anchor it would pass to `show`. The `DragGuideDialog` opened from the guide icon probably resolves its own resources too and may need the same treatment.

A test should open the popup on a real playlist and check three things: the view inflates, every looked-up view is non-null, and the checked radio and ascending state match the playlist's sort. It should then do the same through `show2` and expect identical results. With a null playlist, both entry points should return without showing anything. For playlists with ids -3, -2 and -1, the options block should be hidden.